The search news provider no longer builds against the current datacenter utilities. The shared global coroutine scope is no longer reachable under its old top-level name, and cache rows no longer expose their JSON through `value`. The provider must compile again. Its cache read and write must keep working as before: run in the background on IO, and fall back to an empty string when a read fails.

Today `SearchNewsProvider` imports `globalScope` from the datacenter util package and uses it in two places. It launches the IO read inside `queryCache`, and the detached IO write in the caching path. The read takes the first emission from `selectByKey0(memoryKey())` and then row 0's `value`, defaulting to "". The datacenter module now offers the scope through the accessor `getGlobalScope()`, and the cache row's column is `value_`. So both references break. The odd trailing underscore on `value_` is unclear, but it is the name the row type now exposes. Sibling providers such as SearchClass, SearchDeleteHistory, SearchStock, WatchListNet and GroupResort are being moved the same way. I'll mirror that here and not keep a local alias that would drift from the other providers.

The fix is mechanical. I swap the import, call `getGlobalScope()` at both launch sites, and read `value_`. Behaviour stays the same: the key is still captured before launching, failures are still caught so the continuation always resumes, and a missing row or null value still yields "". Whether `getGlobalScope()` returns the same scope on every call still needs a look. A test should check that a stored entry round-trips through `queryCache`, and that an empty or failing cache returns null.